The message screen, like several other screens, builds its pager adapter on an unclear class name, `x_2`, imported from the androidx fragment package. That name is not part of the public API. The code should use the standard pager adapter type from that package, so it is readable and keeps compiling against the library.

In MessageActivityNew, onCreate finds the ViewPager `vp_message_new` and gives it an anonymous adapter subclass of `x_2`, built with `getSupportFragmentManager()`. The adapter returns fragments from `VP_FRAGMENT` by position, and the comment says the count is that array's length, 1. The name `x_2` is unclear. It is only used here as a fragment pager adapter base class, so it should be `androidx.fragment.app.FragmentPagerAdapter`. The overrides (`getItem` and, probably, `getCount`) already match that class's API, so only the import and the superclass name change and the paging behaviour stays the same.

The same unclear names appear across the project: DownloadActivity, TabCalendarFragment, TabBespokeFragmentOld and OpenClassFragment use `x_2`, plus short calls such as `c`, `q`, `S` and `D`. I rename them to match in the same pass so the build stays consistent. A check should confirm that the activity still shows its single fragment page and compiles without `x_2`.